Tidy up how the drama detail custom view fills in its title and description text. The current code works, but it reassigns shared mutable temporaries to do it, which makes it noisy and fragile. The wanted result keeps the same behaviour: a missing title or desc shows as empty text rather than "null".

In `createCustomView` the title and the description are filled in the same way. The code declares `var obj` and `var string` for the title, then reassigns those same variables for `map.get("desc")`, and uses an explicit `if (obj != null) obj.toString() else ""` each time. Sharing the variables ties the two blocks together for no reason: if someone reorders the code or forgets to reassign, the description could quietly show the title. A safe call with an elvis fallback, `map["title"]?.toString() ?: ""`, expresses the same rule in one expression with no mutable state. I'm keeping the existing comment about a missing title showing as empty text, because it still describes the behaviour.

Edge cases stay as they are: a null or absent key gives "", and a non-string value still goes through `toString()`. I'm leaving the `tv?` safe calls and the styling untouched. A test should check that a map missing `title` or `desc` produces empty text and not "null", and that present values are shown as-is.